The machine settings view model is hard to read and maintain. Activity request codes for the PIN screens are bare integers (70 for changing the PIN, 80 for verifying it), and other screens use the same values. A reader has to know what each number means, and the codes can drift between files. The item click listeners use meaningless parameter names, and a few temporaries exist only to be passed straight on. I want the request codes named once and shared across the app, and the code made clearer. Behaviour must stay exactly as it is.

Today RalviTecViewModel starts PinInsertActivity with startActivityForResult from two places. goToPinSetting passes 70. The branch that checks an existing PIN passes 80, after putting the current PIN and its enabled flag into the extras. ScanViewModel also launches PinInsertActivity with 80 for the stand-by PIN check. The fragment uses 40 for grinder names and 50 for other settings screens. Whatever handles the results has to match these literals exactly. Nothing ties the two sides together except the reader's memory.

The real problem is duplication of meaning, not a bug. I'll add named request codes to the existing Constants object, since the fragment already imports it for model ids like APPMODELID_MILKCORE. That gives one home rather than a private companion in each class. Here I need Constants.REQUESTCODE_CHANGE_PIN for 70 and Constants.REQUESTCODE_VERIFY_PIN for 80, plus an import of it.zensalio.Constants. The values have to stay 70 and 80 so results keep routing the same way. The matching onActivityResult handlers, probably in the fragment and the scan activity, need a look so they compare against the same names rather than the literals.

The water hardness ComboSeekBar gets an anonymous AdapterView.OnItemClickListener in two spots: inside parameterReceived on the UI thread, and in readParametersFromWifi. Both name their parameters i and l. I'll rename them to position and id to match the framework signature. The call into setWaterHardness(position) is unchanged. I considered pulling the listener into one shared property, but that changes when and how many listener instances exist. Renaming is enough for now.

There are a few pure simplifications. The local handler becomes Handler().postDelayed with the same runnable, which still reads parameter 1004 after CHECK_TIMESET_DELAY. In readParametersFromWifi, the mList temporary gets inlined into parameterReceived(ArrayList(...)). I'll keep the comment explaining that Wi-Fi settings come from an Ayla property and follow the machine-reply path. Evaluation order doesn't change, because the cast to ZensaLioWifiConnectService and the readAylaParameter call still happen at the same point. If the cast fails it fails just as before.

The same cleanup is going through other files. MachineStatusFragment renames loop variables and listener parameters and fixes the setInitalAlarmStatus spelling, which means the listener interface and its implementers must be renamed too. ScanViewModel drops redundant casts to SynchronizationCallbacks. The fragment renames cSet and the backticked val. Those all have to land together so everything compiles.

A test should check that goToPinSetting launches PinInsertActivity with a request code equal to 70. The verify path should use 80 and still carry current_pin_extra and pin_enabled_extra. Choosing a water hardness position on the seek bar should still call setWaterHardness with that position. The Wi-Fi read path should still hand the parsed parameter list to parameterReceived.